The ToolbarHost interface that the toolbar presenters call back into has generic method names that say nothing about what they do. hide() means live view was set up, show() and resume() mean an exposure started and ended, setValueAt writes a local property value, getCount returns the selected ISO, and isBusy reports whether live view is on. Anyone reading CanonLiveView or ExposureController has to open MainActivity to learn what each call means. The callbacks need names that describe the event or value they stand for, with no change in behaviour.

Right now CanonLiveView calls hostRef.get().hide() in the mirror-up reply listener, once mirrorUpLocked has been set from response == 8193. It calls show() when a timed exposure starts, and resume() both inside captureSequence and in refresh() when an exposure is cut short. It writes property -11848 through setValueAt. In MainActivity, hide() only runs refreshControls(), show() sets exposing and shows "Exposure started", and resume() clears exposing. The names match none of that, and they collide with familiar lifecycle verbs such as pause, resume and cancel, which misleads readers. I'm renaming the whole ToolbarHost interface to event-style names: onLiveViewSetUp, onExposureStarted, onExposureEnded, setLocalPropValue, and the rest. I'm not adding new methods and keeping the old ones as wrappers, because every caller is internal and two names for one thing would keep the confusion alive.

Behaviour has to stay exactly the same. That includes refresh() calling onExposureEnded and then captureSequence calling it again on an abort. The exposing guard in MainActivity makes that second call harmless. I'm keeping the existing comment in refresh() as it is, since it still describes the double notification correctly. ExposureController, the ToolbarAdapter click handler, the interface itself, and MainActivity's overrides all have to change together, or the build breaks. Any other implementers of ToolbarHost probably need a look too. The compiler is the main check here. A test could pin down that an aborted exposure flips exposing back to false and shows "Exposure done" only once.